The home tools fragment holds onto work after its view is gone. When the fragment's view is torn down but the fragment instance survives (for example, while it is on the back stack), it keeps receiving EventBus events. The banner's auto-loop follows the host activity instead of the fragment's screen. A late ad-load callback can also crash when the fragment is no longer attached. Event handling, banner looping and ad display should all stop with the fragment's view and not outlive it. This prevents crashes and wasted work against a dead view.

Right now onViewCreated registers the fragment with EventBus behind an isRegistered guard, and onDestroy unregisters it. The banner's lifecycle observer is bound to requireActivity(). The ad callback's onSuccess calls requireActivity(). All three outlive the view. Between onDestroyView and a later onViewCreated, or onDestroy, event subscribers can run and touch views that no longer exist. The banner keeps looping as long as the activity is resumed, even when this fragment's view is gone. And if the ad's onSuccess arrives after detachment, requireActivity() throws IllegalStateException.

My fix is to scope each of these to the view lifecycle. I move the unregister into onDestroyView so it mirrors the registration in onViewCreated. I keep the isRegistered guard as a cheap safety net and reword the comments so they describe a registration per view. I pass viewLifecycleOwner to addBannerLifecycleObserver so the loop pauses and cleans up with the view. I could wrap the ad callback in an isAdded check, but `activity ?: return` inside onSuccess is smaller and simply drops the late result. The callback still references home_container. If it fires after the view is destroyed but while the fragment is still attached, that reference may be stale, so that path still needs a look. onError is left unchanged.

A test should recreate the fragment view several times, for instance by replacing it onto the back stack and then popping. It should confirm there is no EventBus double-registration exception and that no events are delivered while the view is gone. The banner should stop looping when its view is destroyed. An ad success callback delivered after detach should not crash.